The image selector collects the picked image URIs into a list of path strings. It then runs that list through a shared conversion helper in the utilities class before handing it to the editing screens. The helper exists only to turn a list into an array, and the utilities class is being trimmed and reorganised as part of a wider cleanup. This screen should stop depending on that helper. The photos must still reach EditingActivity and EditingPichabookActivity unchanged: as a string array under the "photos" extra, in the same order, with the same count.

Today, when the picker returns RESULT_OK for INTENT_REQUEST_GET_IMAGES, onActivityResult reads the "image_uris" parcelable list. It copies each Uri's getPath() into an ArrayList<String>. Then, in each of the three branches (loose photos, photo mounts, and the pichabook flow), it calls Utilities.stringArrayListToStringArray to get the array that goes into the "photos" extra. The list is only an intermediate step. Its size is already known from path, so the round trip through the helper adds nothing. It also keeps this activity tied to a utility that the broader cleanup of the utilities class may change or drop. That probably needs a look across the project before the helper itself is touched.

I'll size a String[] to path.size() up front and fill it by index, so each branch passes the array straight to putExtra. Building the list and converting it once before the branches would remove the repetition, but it keeps the dependency. A plain array says exactly what the receivers expect, and it matches the comment that the album pickers pass paths the same way. The extra's type is still a string array, so the editing screens probably need no change. That is worth a quick check on how they read "photos". The other activities are separately moving from their own Volley queues to a shared one, and that doesn't touch this file.

On edge cases: an empty selection gives a zero-length array, and the existing size checks still reject it. A missing "image_uris" extra would fail on a null path both before and after, so behaviour is unchanged there. A null getPath() just lands in the array as it did in the list. A test should check that the started intent carries a String[] whose order and length match the selected URIs, and that "noOfPhotos" equals that length.